The transaction response models, PhazeTransactions among them, mark their JSON field names with annotations whose names and packages are unclear, such as c_2 from c.c.c.x. These should use Gson's standard annotations, so the models are readable and map fields through the normal Gson convention.

Right now PhazeTransactions maps image_url, order_id and voucher_details through an annotation called c_2, imported from c.c.c.x. Sibling models use other annotations for the same job, such as b_2 and JsonName from rf. Voucher and VoucherDetails, in the same package as PhazeTransactions, also use a_2. Since every one of them except a_2 takes a JSON key string, they most likely act as Gson's SerializedName and Expose. I want each model to say that directly by importing com.google.gson.annotations.SerializedName (and Expose where a_2 appears). That is clearer than adding a wrapper or a naming policy, and the JSON keys stay exactly as they are now.

The edit is only to imports and annotations. Field names, types and the Serializable declaration do not change. I need to check that Gson is on the classpath and that nothing else still depends on the c.c.c.x or rf annotation types before I remove them. A useful test is to deserialize a sample PhazeTransactions payload and check that imageUrl, orderId and voucherDetails are filled in from the snake_case keys.